The search tests leave several user-visible cases unchecked. A surface figure too large to read as a number, such as "99999999999", should be refused with the usual "Erreur saisie..." alert, both on OK and on back, leaving the surface dialog open. A town with an accent and a hyphen, like "Saint-Lô", should appear unchanged in the form and reach the search query correctly encoded. Removing a town should take it out of the list on screen right away. These cases need tests so they cannot quietly break.

The surface dialog test checks one bad entry today: OK shows "Erreur saisie..." and the dialog stays open. It never tries a number beyond the integer range. "99999999999" is exactly the input where a plain integer parse probably throws rather than giving a value to compare against bounds. I want both exits covered. OK should give the same alert. Back should leave the dialog showing rather than closing it with a value it cannot read. Whether the dialog code catches that overflow on both paths still needs a look.

The town scenario uses "Saint Lo", which is pure ASCII, so it says nothing about how locality names are carried into the query. I'll switch the geocoded locality to "Saint-Lô" and follow it through three places: the list row, the localisation text ("Saint-Lô Granville") and the search intent's "url" extra. That extra should end with "&commune1=Saint-L%C3%B4&commune2=Granville&commune3=", which pins UTF-8 percent-encoding and the empty third slot. The hyphen stays literal.

For the removal step, I'll assert the list count drops to 1 as soon as the row's select button is clicked, before going back. That shows the adapter refreshes immediately, not only once the form reopens. The first count of 1 after geocoding depends on HostGeocoder.addresses holding only this test's address. That list is static and shared, so another test class running first could leave entries in it. The shared test base clears it before every test, which keeps the assertion independent of run order.